The feedback screen no longer compiles. The HTTP client classes it imports have moved into the net package, and the string-length helper it calls has been renamed. The screen must build again while still rejecting feedback that is too short.

SetFeedBack still imports HttpClient2 and RequestParams from com.selrivio.util.http. The other activities already take them from com.selrivio.net.http, and the new HttpClient2Test lives in that package, so the old imports probably fail to resolve. The file also calls StringUtils.getLength to measure the feedback text. Other call sites, such as TopicCreate's title and content limits and the letters conversation checks, now use StringUtils.getTextLength. The fix is to point both imports at com.selrivio.net.http and switch the call to getTextLength.

I could add a getLength alias in StringUtils, but that would leave two names for one measure. Following the rename everywhere keeps it consistent. The rule has to stay the same: content whose getTextLength is under 10 shows text_feedback_3 as a toast and is not submitted. The comment above the check needs to name the new method. A test should pin that a 9-length string toasts and a 10-length one proceeds to read the email field. That assumes getTextLength counts characters as getLength did, which I still need to check.